Tapping a day part on the daily details screen should log the "day part item clicked" analytics event with the right day-time value. The callback reads the time of day's analytics value as a property, which no longer matches how that value is exposed, so the screen likely no longer compiles. The event must keep firing with the same data.

In `onTimeOfDayClick`, the fragment builds `Tracked.HourlyCard.Events.DayPartItemClicked()` and sets `dayTime` from `timeOfDayPoint.timeOfDay.analyticsValue`. It sets the screen to the DailyDetails screen name and calls `track()`. According to the comment, a point with no observation time is still tracked but opens nothing. The time-of-day type probably now provides this value through `getAnalyticsValue()` and not a property, so the property read no longer resolves. The hourly forecast controller has the same callback and needs the same fix.

I could add a property back onto the time-of-day type so both callers stay as they are. I would rather have every caller use the single accessor, so I call `getAnalyticsValue()` here and leave the event, the screen name and the early-tracking order alone. A test should tap a day part on this screen and check that the event carries the expected day-time value and the DailyDetails screen name. It should also check that a point with no observation time is still tracked.